The suspend-lambda classes in this module don't agree on a base class or on how they get the suspension marker. Some extend SuspendLambda, some SuspendLambdaBase, SuspendBlock or CoroutineBlock. Some reference CoroutineSingletons.COROUTINE_SUSPENDED and others SuspendState.COROUTINE_SUSPENDED. SuspendTask3 should follow the one shared convention the other coroutine classes are moving to, so every body extends the same base and compares against the same standard Kotlin marker.

SuspendTask3 extends SuspendLambda and implements Function2. Two places read CoroutineSingletons.COROUTINE_SUSPENDED: the branch of invoke that drops the result of task.invokeSuspend(Unit) and returns the marker to the caller, and the marker local at the top of invokeSuspend. The sibling classes are being switched to SuspendLambda2 and to the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so leaving this class on the old base would keep the split in place. I'll change the supertype to SuspendLambda2, import COROUTINE_SUSPENDED and use the bare name in both places. The body logic stays untouched.

This only works if COROUTINE_SUSPENDED is the same object the rest of the runtime checks against. If it isn't, callers would treat a suspension as a real result. I still need to confirm that SuspendLambda2 offers whatever this class overrides or calls from its old base, including its constructor shape, create and invokeSuspend. A test should run a body that suspends and check that invoke hands back the standard marker. It should also check that a body that resumes and finishes yields its value rather than the marker.